When a report shows a sub report, the engine for the sub report's report set is wired up by hand rather than prepared the way the report set engine normally prepares a report and view. As a result, the result info generated for the main report (genRSDInfo) does not list the sub report's report set among its report set names. It should. The sub report should also lay out its named view of the report set's current report, or that report's current or first view when none is named, so that its results are complete and traceable.

Right now initSubReportEngine takes the sub engine's report set, finds its current report, and looks up a ReportCenter for it in the report set centre. If there is none, it creates one around a new JRSReportEngine and stores it. It then builds a fresh ReportViewCenter from that centre, the sub view engine, the raw view name from the sub report and the report. This path skips the report set engine's own preparation of report and view engines, which is probably where the bookkeeping behind genRSDInfo gets filled in. It also passes the view name through unchecked, even when it is null or empty.

I want the sub engine to do the work itself. First I resolve the view: use the sub report's view if it has one, otherwise the report's current view name if that is non-empty, otherwise the first entry of getAllViewName(). Then I call prepareReportEngines for that report and view, but only when getReportViewEngine returns nothing. A shared report set engine is reused across sub reports, so a view another sub report already prepared must not be built twice. The sub view engine then takes the ReportViewCenter of that prepared view engine instead of a hand-built one. I keep the hand-built approach out because it duplicates the engine's setup and misses whatever that setup registers. Taking the first view name assumes a report always has at least one view, which still needs a look. Once this is done, the JRSReportEngine import is no longer used here, and the doc comment should describe the new flow.

The test for unshared sub reports should check that the main engine's genRSDInfo().getRptSetNames() has length 2, covering both the main report set and the sub report's. The existing checks on sharing and instance names should still hold.